The drawing-family widgets' method for setting the credit display to a percentage currently has the same name as the text-family progress updater, although it only applies a percent-based colour. That shared name misleads anyone reading the drawing widgets. It should be renamed to describe what it does, with callers updated and behaviour unchanged.

In WidgetViewController, two places branch on the widget family. One sets the credit views to 0 and the other sets them to 100. For drawing widgets they cast to DrawingWidgetViewController and call updateProgress. For text widgets they cast to TextWidgetViewController and call a method with the same name and arguments: the percent, remoteViews, R.id.widget_credito, R.id.widget_credito_2 and false. The shared name suggests a common contract that the drawing side does not really honour, since its method probably only applies a colour for the percentage. I am renaming the drawing method to applyPercentColor so the call sites say what happens. The text controller's updateProgress stays as it is.

Another option would be to pull the method up into the base class. I am not doing that, because the two families probably do different work behind the call. The rename has to reach the DrawingWidgetViewController declaration, any overrides in its subclasses, and any other callers, which I still need to search for. Arguments and branching stay the same. Tests should confirm that the drawing widgets still render the 0 and 100 states the same way and that the text widgets are untouched.